The registry test that checks every mod entry is registered under a name matching its field is harder to maintain than it needs to be. It keeps its own table pairing each holder class with a Forge registry, and it checks the creative tab through a separate vanilla registry lookup whose accessor names are unclear. Each new holder means editing that table, and the tab check breaks whenever those accessors change. I want one uniform check that covers blocks, items, mob effects, entities and the creative tab. For each entry it should confirm that the entry sits under "ttb:" plus the lowercased field name and that it actually resolves.

Right now everyEntryResolvesUnderItsName builds a Map from TtbModBlocks, TtbModItems, TtbModMobEffects and TtbModEntities to the matching IForgeRegistry. For every public RegistryObject field it looks up a ResourceLocation("ttb", lowercased field name) in that registry and asserts assertSame with object.get(). The creative tab is handled apart from the rest through BuiltInRegistries.f_279662_.m_7981_, whose names are unclear. That line only covers TROLLING_TOOLS_AND_BLOCKS, so any later tab field would go unchecked.

The RegistryObject already carries its own id. So I can drop the registry table and loop over a List of the holder classes, TtbModTabs included. For each field I assert that object.getId().toString() equals "ttb:" plus the lowercased field name, and that object.get() is non-null. This catches the same name-to-field mismatches as before. It also takes in any new tab or holder field without its own code path, and no longer needs the ResourceLocation, BuiltInRegistries, IForgeRegistry or Map imports. I also need assertNotNull. I considered keeping the per-registry assertSame and only adding tabs to the map, but that still needs a Forge registry handle for creative tabs, which is exactly the awkward part.

There are a few edge cases. Fields that are not RegistryObjects are still skipped by the instanceof pattern. The id check does not depend on resolution order. If an entry is not present, get() should fail, so the test still demands that every entry resolves. The block-item counting that follows stays as it is. It is worth a look whether the other files changing with this touch TtbModTabs fields, since their names now have to match their ids exactly.